The settings screen's static composable lambdas in GistUi are built from two ScreenSlotContent subclasses whose names, IndexedLambda and KeyedLambda, describe only their constructor shape. Anyone reading the settings title, back icon, delete-models dialog title and text, or the Delete and Cancel button labels cannot tell from those names what the classes render. The two classes should carry names that say they hold settings-screen slots and settings dialog button text. Behaviour stays exactly as it is, and every use site is updated to match.

Today GistUi builds six static X.e_2 wrappers at class initialization, each with a fixed key and false as the second argument. Four of them wrap a KeyedLambda with kinds 13, 14, 15 and 16 plus an unused byte: the settings title, the back icon, and the delete-models dialog title and text. The other two wrap an IndexedLambda with kinds 7 and 8, the Delete and Cancel labels. Both classes are thin subclasses of ScreenSlotContent that only pass the kind and a byte, the given unused byte for KeyedLambda and a zero byte for IndexedLambda, to the parent constructor. Their javadoc already says what they are for. Their names describe only the argument shape, so anyone reading GistUi has to open the classes to learn their purpose.

I rename the classes themselves rather than adding comments at the GistUi call sites. The classes live in app.notes.screen next to NoteScreenContent and SettingsScreenContent, so purpose-based names fit that package better. KeyedLambda becomes SettingsSlotContent and IndexedLambda becomes SettingsButtonText. Constructors, kinds, the byte argument, the X.e_2 keys and the false flag all stay as they are. The only changes in GistUi are the two imports and the six constructor calls. The imports stay in alphabetical order, so the new names land between PipelineActionHandler and SettingsScreenContent, and after it.

Nothing else is meant to change, so the risk is a reference I miss. I still need to search the project for any other use of KeyedLambda or IndexedLambda, including reflection or string references, before the old names go away. A test should check that each of the six static fields still yields the same kind, and so renders the same slot, as before.